The Pong xlet's on-screen text, meaning the title, both player scores and the AI credit, can flicker, appear partly missing, or crash the paint path. The game thread rebuilds this text every tick while the paint code reads it at the same moment. The four lines should always draw complete and consistent, with no exceptions while rendering.

The run loop clears the shared `messages` list each tick and re-adds four strings: the title, "Player1 Score: ", "Player2 Score: " and the AI credit. Paint runs on a different thread. It loops over `messages.size()` and calls `messages.get(i)` for each string to draw into `bufferGraphics`. If the clear lands between the size check and the get, the get can probably throw an index exception. Paint can also catch the list half-rebuilt and draw only some of the lines. Whatever list type backs `messages`, locking each single call is not enough, because the clear-and-refill and the size-then-get loop are each several steps.

I'll make both sides synchronize on `messages` itself. The clear plus the four adds become one atomic rebuild, and the drawing loop reads a stable snapshot. Building a fresh list and swapping the reference would also work, but locking the existing object touches less code. The critical sections are short, so contention is not a concern. The unused `stringWidth` call inside the loop stays as it is. A test should have one thread refresh the list repeatedly while another iterates it. It should confirm there are no exceptions and that every snapshot has exactly four entries.